Several app tests need the stub marking server to run on altered seed data, such as different question names, a half-point total, or only closed exams. Today each test has to write its own code to read, edit, save and restart the server. Tests also cannot tell whether a failed network call leaves a callback thread stuck in a message loop. The shared test base should make both easy to do, so new regression tests stay short.

Today the only test that runs the server on other data, noTaskShowsTheHintAndATapAsksAgain, does it all inline. It parses stubs/server/seed/seed.json with Gson, edits the object, writes it to a TemporaryFolder file, stops `server`, builds a new MarkingServer on port 0 and points AppDriver at the new port. The new tests in the main and score activity tests need the same steps with different edits. So I am moving this into AppTestBase as restartServer, which takes a Consumer<JsonObject> that changes the parsed seed. I write the temp file into stubs/server/seed rather than a JUnit rule folder. That way the base class needs no @Rule, and the file sits beside the original in case the server resolves anything relative to it. deleteOnExit cleans it up. The main activity test then drops its TemporaryFolder rule and the imports that only it used.

For the failed-send case, I want a check that no thread whose name starts with "OkHttp" has android.os.Looper.loop on its stack. That is where a callback that wrongly prepares a Looper would get stuck. The score test should wait on it after the "提交失败" toast.